The bid-response logging in KuaiShouBidRequester calls JsonFormat.printToString statically, but JsonFormat no longer offers that as a static method. The file fails to compile, and the Kuaishou S2S bidding path must build and log the response as it did before.

On a successful POST, the success handler in KuaiShouBidRequester records a start time. It then logs the response through LogUtils.logLine, turning the resp into JSON with JsonFormat.printToString. After that it calls callBack.onSuccess and measures how long the callback took. JsonFormat's printToString has probably become an instance method, so the static call breaks the build. The same call pattern appears in GdtBiddingClient, BidRequester, ProtobufRequest and KuaishouBiddingLoader, and each of those is getting the same fix.

The smallest fix is to build a new JsonFormat at the call site and call printToString on it. A shared static instance would save an allocation per response, but that is only safe if JsonFormat holds no state, which I have not checked. Matching the other call sites also keeps things consistent. A test should show that this class compiles and that a success callback still logs the JSON form of resp and then calls onSuccess.